The owner property ads list screen still builds its request from the old user session's login name and password and uses an older connectivity check. Other screens now use the shared stored credentials, so this screen should too, keeping the ad list request consistent across the app.

Right now requestAds reads loginName and password from this.userSession and gates the request on NetworkUtils.isConnected. The sibling screens (ads detail, the main owner property screen, messaging, friends, advice, work diary) are moving to this.helper's getToken and getEmail with NetworkUtils.isNetworkAvailable. If this screen stays on userSession, it can send stale or different values from the rest of the app. I keep the local variable names and the rest of the params map and URL building as they are, and only change where the values come from and which network check runs. I am not adding a fallback to userSession, because mixing the two sources is the inconsistency I am trying to remove.

I also make showAds package-private instead of private, matching the same change in the other activities. That probably lets the callback or a same-package test call it without going through a synthetic accessor. I still need to check that helper is set up in BaseActivity before requestAds can run, and what getToken returns before login, since a null would end up in the request params. A test should confirm two things. First, the request carries the helper's token and email. Second, showAds replaces adsList when pageIndex is 1.